The store screen's start-up code parses the "bid" extra through a throwaway temporary whose name tells a reader nothing. As part of a wider naming cleanup across the activities, this should read more clearly. The screen's behaviour must stay exactly the same.

In initView, when the intent is non-null and its "bid" string extra is non-empty, the code reads that extra into a local called bid1 and then passes it to Integer.parseInt to set the bid field. The local is used once and its name only echoes the field, so it adds noise. The same kind of cleanup is happening in the other activities, where names like type2, i1 and stringStringHashMap are being replaced with meaningful ones or inlined. Here inlining reads better than renaming, because the value has no use beyond the parse.

Calling getStringExtra a second time returns the same extra, so behaviour does not change. A non-numeric bid still throws from parseInt. A missing or empty extra still skips the branch and leaves bid at 0. The existing comment already describes both cases and stays as it is. Any test should pin down those two outcomes and show that dlno handling is untouched.